App start tests do not check install-referrer attribution. An app installed from a Play Store link should report the campaign source to our backend exactly once: the first time it starts, and never again on later starts. Today nothing in the start tests exercises this. A regression could drop the referrer, send the wrong value, or resend it on every launch without any test failing. I want an app-start test in which the Play Store reports a referrer. It should confirm the backend receives the extracted source identifier exactly once across two starts of the main screen.

The app-start test class already boots the app under Robolectric and checks that Koin can build every view model. Nothing in it touches the install-referrer flow, so there is no coverage of attribution. The install referrer client works by binding to the Play Store's referrer service. In a bare Robolectric environment there is no such package. The client probably fails to connect, and judging by the behaviour I need to work around, the app then marks the referrer as sent anyway.

That side effect is the real obstacle. The preferences DataStore outlives each test's application instance. Any earlier test that started the main activity without a fake Play Store will probably have left the referrer-sent flag set. A new test would then see nothing reach the backend, for reasons unrelated to the code under test. So the test has to clear `PreferenceKeys.referrerParameterSent` before it runs. The cleanest handle is the DataStore that `PreferencesRepository` already owns. I reach into its private `dataStore` field by reflection and remove the key inside `runBlocking`. I prefer this to deleting the preferences file, which could race with an open store. I also prefer it to adding a test-only reset method to production code, because the test has to stay self-contained and no other file changes.

To simulate the Play Store, I install a `com.android.vending` package through the shadow package manager and give it a version code. I register a resolve entry for the BIND_GET_INSTALL_REFERRER_SERVICE intent pointing at GetInstallReferrerService. Then I bind that component to an `IGetInstallReferrerService.Stub` whose method `c` returns a Bundle carrying `install_referrer`. The method name is unclear, but it is the one the stub interface declares, so I override it as-is. The referrer string I supply is "source_42", and the backend should receive "42". That confirms the app extracts the id rather than forwarding the raw string.

The test starts a backend stub and launches MainActivity with the start-screen extra set to 1. It waits until the stub records a referrer, then idles a little longer with `runUntil(50) { false }` so a duplicate send has time to surface. It then launches MainActivity a second time with the same intent and idles again. The assertions pin down exactly one recorded referrer and a first field equal to "42". The stub is stopped in a `finally` block so a failing assertion does not leak the server into other tests.

The points worth pinning down are: the referrer reaches the backend at all, the parsed value is right, there is no duplicate within one start, and there is no resend on a later start once the flag is persisted. I still need to confirm that `referrers()` returns rows whose first element is the source id, and that `runUntil` accepts a bound argument as I use it. I also need to add imports for DataStore, Preferences, `edit`, PreferenceKeys, PreferencesRepository and `runBlocking`.